In the auto-polling RecyclerView, the variables that hold an adapter position have misleading names. One is called `child`, which reads like a view, and another is a bare `p`. Anyone reading the scroll-alignment and auto-scroll logic has to work out what they mean. Please rename them so the code says what they hold, without changing any behaviour.

In the alignment method, `child` holds the result of `findFirstVisibleItemPosition()`. That int is an adapter position, not a View, yet the name invites confusion with `findViewByPosition(child)`, which does return a view. The same int is then passed to `decoration.getItemOffsets(rect, child, this)`. In the scroll runnable, `p` holds `findFirstCompletelyVisibleItemPosition()`. It is compared against `findFirstVisibleItemPosition()` to decide between `smoothScrollBy` with the `px_170` dimension and `smoothScrollToPosition(p)`. Both are plain position ints, so `position` is the honest name in each place.

This is a pure rename. Each variable is local to its own method or runnable, so reusing the name `position` in both scopes causes no clash. I keep every call, argument order and condition exactly as it is, including the equality check and the else branch. I'm not touching the existing concerns: `findViewByPosition` may return null, and `getItemDecorationAt(0)` assumes a decoration exists. Changing those would alter behaviour and belongs in a separate change. No test should need updating. It's enough to confirm the file still compiles and that scrolling and snapping look the same on a device.